When only coarse location is granted, the satellite view never asks for fine location, so no satellite data appears. The app should notice whenever fine location is missing and ask for it, so satellites show once the user grants access.

In the location setup, FragmentCircleDiagram gets the LocationManager. It then returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, because the check joins them with &&. Even then it requests only ACCESS_COARSE_LOCATION under request code 11. If coarse is already granted, the code goes on to register for updates without fine location, which GNSS status probably needs. If neither is granted, the prompt never offers fine location at all.

I'll switch the condition to ||, so a missing fine permission alone triggers the request, and ask for both coarse and fine in one array. I keep request code 11 unchanged, since the existing result handling probably keys on it. Whether that path then restarts the location setup still needs a look. The test should grant only coarse and start MainActivity. It should then assert that the last permission request includes fine location, deliver a granted result for code 11, send three satellites, and expect "In view: 3".